The drawer's "Update" action deserializes the version-control response into GetLastVersionOutput. The version-control models now use a different output type for this call, so this code should switch to that type. The manual update check must still work and keep compiling.

When the user picks "Update" in the drawer, performDefaultActionOfDrawerItem calls mainActivity.pishkhan24Api.ayanCall typed as GetLastVersionOutput and sends a VersionControlInput. The comment in the success handler says no dialog is shown when the response carries no parameters. The model package ir.elrira.pishkhan24.model.vc now provides CheckVersionOutput, probably as the replacement for GetLastVersionOutput. I want this call to parse its response into that type.

The smallest correct fix is to change the import and the generic type argument and leave the callback as it is. That only works if CheckVersionOutput has the same fields the success handler reads, so I still need to check the handler body against the class. I should also search for other uses of GetLastVersionOutput, for example an automatic check at startup, so the type is not left half-migrated. A test should confirm that a response with no parameters shows no dialog and that a response with an update available still shows the prompt.